When a parent's user ID contains an ampersand, such as "GV&1024", the online fee payment page loads with the ID cut short. The part after "&" is read as a separate query parameter. The full user ID should reach the payment page intact so that these users can pay fees.

In Webfee, requestedURL is built by concatenating BaseUrl, PayUrl and a query string. The string includes the raw username from preferences, the already-encrypted password, AcaStart, the MOnlinePayment flag and idpost. Because username is spliced in as-is, any reserved character breaks the query. An "&" ends UserID early. A "#" or "=" would also corrupt it. The fix is to percent-encode the username with Uri.encode, so "GV&1024" becomes "GV%261024". I use it instead of URLEncoder because it encodes spaces as %20 rather than "+" and needs no charset or exception handling. I leave checkpass alone, since it comes from encryptWithoutLoginToken. Whether its output can contain reserved characters still needs a look. AcaStart and idpost probably come from the server and look numeric.

The test should log in as "GV&1024" and serve the auth record under that key. It should then check that the WebView's last loaded URL starts with the base URL followed by "Parent/OnlinePayment.aspx?UserID=GV%261024&UserPassword=". The existing GV1024 test should still pass, since plain alphanumerics are not changed by encoding.